The RCON quick-command screen carries clutter that makes its scrollbar and error-toast code harder to read than it needs to be. The scrollbar drawing and the mouse-drag handler each copy the panel's top and bottom into local aliases before using them. The exec-failure callback stores the toast component in an explicitly typed local that exists only to be passed along, and that local is the only reason for an extra import. I want this code simplified with no visible change: the scrollbar should look and drag exactly as it does now, and the failure toast should still appear.

Right now the scrollbar drawing routine assigns `panelTop` and `panelBottom` to `top` and `bottom`, derives `trackHeight` from those aliases, and a line later computes `visibleHeight` from the real fields. The drag handler that ends in `updateScrollFromMouse`-style mapping has the same setup. A reader has to confirm that `top` really is `panelTop` before trusting either the thumb position or the cursor offset. In the RCON exec completion, a `response == null` result builds a local `ToastComponent` only to pass it straight into `DlcScreenCompat.addOrUpdatePeriodicNotification`, and that local is why the toasts import is there.

I'll use the fields directly. `trackHeight` becomes `panelBottom - panelTop`. The thumb's `barY`, the track fill and the cursor-relative offset all refer to `panelTop` and `panelBottom`. The toast argument becomes `Minecraft.getInstance().toasts` inline, so the import can go. This already runs inside `Minecraft.getInstance().execute`, so it is still read on the client thread as before. The code also invites a bigger step: pulling the duplicated track, thumb-height and travel math into one shared helper for the draw and drag paths. I'm leaving that for later so this stays a pure tidy-up. I'm also keeping `trackHeight` and `visibleHeight` as separate names even though they are equal, because they mean different things in the proportional-thumb formula.

Every guard stays as it is. The `maxScroll <= 0` early exits remain, along with the `max(20, …)` minimum thumb height, `max(1, trackHeight - barHeight)` so travel is never zero, the `max(1, maxScroll)` divisor, and the clamp of `relative` to `0..maxBarTravel`. The values are identical because the aliases were plain copies. I still need to check that the notification helper's parameter type matches what `toasts` returns, so the call compiles without the explicit type.

A test should pin the mapping from thumb to scroll. A cursor above `panelTop` gives scroll 0. A cursor far enough down to clamp `relative` at `maxBarTravel` gives `maxScroll`, matching the comment's case of travel 47 and max scroll 60. `barY` sits at `panelTop` when scroll is 0. A null RCON response should still raise the exec-failed toast.